AdapterPlansTabLayout imports Intrinsics from an unclear package, vb, instead of Kotlin's runtime. Its null checks also pass the parameter name first and the value second. The adapter should use the standard Kotlin Intrinsics with the correct argument order, like the other adapters being cleaned up.

Today the constructor of AdapterPlansTabLayout calls Intrinsics.checkNotNullParameter("fm", fm) and ("lc", lc), with Intrinsics imported from vb. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once the import points at Kotlin's class, the current argument order would not compile, because a FragmentManager or Lifecycle cannot be passed where the String name is expected. The fix is to switch the import and swap each pair to (fm, "fm") and (lc, "lc"). This matches what AdapterTabLayout, LoaderAdapter and AdapterPlansOthers are getting.

I am not keeping a local shim with the reversed signature. That would leave this file different from its neighbours and hide the mismatch. The imports of FragmentTab0, FragmentTab1 and FragmentTab2 from ta still need a look, but that is separate work.

A test should build the adapter with a null FragmentManager and expect a NullPointerException that names "fm". It should do the same for a null Lifecycle and "lc".